In the tax-value form for bonds (section 6), and probably also for accounts (section 4), the expenses ("Aufwendungen") input lands on the same grid spot as the participation label, so the two draw over each other. I want the expenses field and its caption to get a place of their own, so the form reads cleanly. A test should guard against such overlaps coming back.

In SecuritiesTaxPanel, getContentPanel builds a GridBagLayout, and the javadoc says it uses rows 0 to 3. Two constraints, gridBagConstraints30 (gridx 4, anchored EAST) and gridBagConstraints32 (gridx 3, anchored WEST), both sit on gridy 2. The comment in the netLabel2 getter already admits the problem: netLabel2 is bound to noteField, and noteField shares column 4 of row 2 with the participation label. GridBagLayout does not stop two components from taking the same cell. It paints them on top of each other. I could try moving the participation label, or putting the field in a spare column of row 2. But the simplest clean fix is to give the expenses pair a new row of its own. So I move both constraints to gridy 4, with the field in column 4 and its caption in column 3. Then I update the class javadoc to say rows 0 to 4, and fix the netLabel2 comment.

SteuerwertAndereTitledPanel also has a getNoteField for the account section, and it probably has the same overlap, so it still needs a look. The test walks the parent of each panel's noteField. For every other component, it asserts that the component is either in a different row, or spans columns that do not include the field's gridx. Passing the component's toString as the message makes it clear which component collides.